The edit-knob view no longer compiles. The Printer logging helper now lives in a different SDK package, and the tool-data field holding the data type was renamed. The view should build again against the current SDK and still format angle values with the degrees string.

Right now ADToolKnobEditView imports Printer from com.evrinex.helpers.controller.maggical_printers. In setKnobDisplayValue it reads toolData._toolDataType to decide whether to wrap the primary value in R.string.format_degrees. Both references are stale. Printer has moved to com.evrinex.sdk.Printer, and ADToolData now exposes the type as mToolDataType. The location provider manager, the knob factory and the comm request class are getting the same Printer import swap. So I only repoint the import and rename the field access. I won't add a getter or an alias for the old package, because that would keep two names alive for one thing.

The behaviour has to stay as it is. The text is still toolData.primaryValue(). It only gets the degrees format when the type equals ADToolDataTypeAngle, and either way it goes into _mainEditText. A quick check should confirm that an angle tool shows the degree suffix and that other data types show the raw value. I still need to search the project for any other uses of _toolDataType or the old Printer package, so nothing is left broken.